Pull-to-refresh on the exclusive list and the channel recommend list is wired to an old binding type and reads the fragment's binding field directly. The fragments are moving to a shared base fragment that exposes the view binding through an accessor. The refresh listener must follow, so pulling down still shows the spinner and reloads both screens instead of failing to build.

Today ExclusiveRefreshListener switches on its kind. Kind 0 casts the held fragment to ExclusiveFragment, kind 1 to ChannelRecommendFragment. Each branch reads the fragment's public binding field, which is typed as the older binding.Binding. It checks that field is non-null and casts it to FragmentExclusiveBinding or FragmentChannelRecommendBinding to call refreshLayout.setRefreshing(true). The fragments now extend BaseFragment, which keeps the binding privately, probably in mBinding. They expose it through a binding property that Java sees as getBinding(). In SubRecommendFragment, for example, it is overridden as a typed FragmentChannelRecommendBinding. RefreshDispatcher is getting the same treatment, so I'm keeping the two listeners consistent.

So I'm swapping the import to androidx.viewbinding.ViewBinding and reading through getBinding() in both branches. The checkNotNull calls and the concrete casts stay. Calling the typed getter directly would also work for the subclasses that override it. But keeping ViewBinding plus a cast means the listener needn't care whether each fragment overrides the property's type.

I still need to check that ExclusiveFragment and ChannelRecommendFragment really extend BaseFragment. That base getter probably throws, not returns null, after onDestroyView, so a refresh firing late would throw rather than being caught by checkNotNull. A test should pull to refresh on both screens and confirm the spinner shows and a reload starts.